The key-driven test classes each carry their own copies of the same helpers: reading private fields by reflection, reading the current toast, firing a form's OK command, walking the grid menu, clearing files off the emulated card, and joining list or menu labels. The copies differ in detail and are drifting apart. Also, waits fail with "timed out" on a busy machine even though the program is working. Test code should have one shared way of doing these things, and waits should tolerate a loaded machine without every caller raising its own timeouts.

Today AppHarness gives tests little beyond starting the program, key presses, `pause` and `waitUntil`. `waitUntil` fails once the given milliseconds have passed. Those figures were chosen to match how long the program takes on an idle machine, so a loaded machine trips them while nothing is actually wrong. Everything else each test class builds for itself. SearchJobsTest has a reflective `get` and a `toast` reader, and it fires OK by going through the display's current UI and its CommandUI list. AccountHarness has its own `current()`, and it fires OK by reflecting on `getCommandListener` and `getCommands`. LibraryJobsTest spells out the `.microemulator/filesystem/c` path, and it repeats the LEFT_SOFT-then-RIGHTs menu walk and the two LEFT presses to the library tab inline.

I want to move one version of each helper into AppHarness and have the subclasses call it. For timing, I multiply the deadline inside `waitUntil` by three rather than editing every call site. That keeps the number a caller writes meaning "what it takes when idle", which I state in the method's comment, and the slack stays in one place. Raising the numbers call by call would hide that intent and would again drift between classes.

For firing a command I pick a single route. I reflect on `Displayable.getCommands`, find the first command of the requested type, and hand it to `display().commandAction`. That works the same for a TextBox or a Form and doesn't depend on the device UI's CommandUI wrappers. AccountHarness used to call the listener directly. I still need to check that `commandAction` on the display reaches the same listener, so that its `ok` can keep its 150 ms pause and simply delegate. If no command of that type exists I throw an AssertionError, as the account version did, instead of silently doing nothing as the search version did.

Edge cases matter in the shared versions. `deleteFiles` must cope with `listFiles` returning null when a card root doesn't exist yet, and it matches names by regex so callers can say `.*\.mp3`. The toast reader synchronizes on the messages Vector, because the program's thread adds and removes entries while the test polls it. It returns "" when the Vector is empty. The menu-label joiner treats a null items array as empty. `menuCell(index)` presses RIGHT index+1 times after LEFT_SOFT. That reproduces the old walks: one RIGHT for the first cell, three for the third. `field`/`setField` accept either an instance or a Class for statics. I also define the filesystem root once as `FILESYSTEM` so LibraryJobsTest builds its card path from it.

The other test classes then have to change. SearchJobsTest drops its `get`, `toast`, CommandUI loop and hand-built label strings. LibraryJobsTest drops its reflection imports and inline key sequences, and its toast waits now pass an explicit time. AccountHarness drops `current()` and its reflective OK. A few further helpers go in now for the suites that will use them: waiting out the busy overlay, answering a question box, confirming registration, downloading the selected online song via the fourth menu item, and looking up a download task by name. They depend on program fields such as `Flags.busy`, `AlertDialog.visible` and the download manager's task arrays, which I should confirm are reachable from the test package.

For verification, the existing suites must pass unchanged in behaviour: same screens reached, same toasts matched, same rows and menu labels. A wrong RIGHT count in `menuCell` would show up as the wrong TextBox or menu, and a missing OK command would now fail loudly. Running the suites on a deliberately loaded machine should show the tripled deadline absorbing the delay.